The shared-preferences helper exposes misspelled accessors: isFakeAccaunt/setIsFakeAccaunt and getIsFirstLunch/saveIsFirstLunch. The typos leak into every caller (settings, splash, welcome, sign-in, tests) and make the code harder to search and read. They should be spelled correctly everywhere, and app behaviour and stored preferences should stay unchanged.

SharedPrefManager reads and writes the FAKE_ACCOUNT and FIRST_LAUNCH booleans, both defaulting to true. Its method names misspell "account" and "launch". In the settings fragment, Kotlin exposes isFakeAccaunt as a property, so the account-row styling, one click handler's logout path and the logout button all read sharedPrefManager?.isFakeAccaunt with !!. I want to rename the four Java methods to isFakeAccount, setIsFakeAccount, getIsFirstLaunch and saveIsFirstLaunch. I leave the preference key constants alone, so values already stored on devices are still read. This is a pure rename. The null-assertions, branch conditions and the order of the fake-account check before the credential wipe in SettingsViewModel all stay the same.

Because these are Java methods, every Kotlin and Java caller has to change along with the rename, or the build breaks. That covers the settings fragment and view model, the splash and welcome activities, SignInViewModel and the SignInTest assertions. Other files may call these methods too, so I need to search the whole project for "Accaunt" and "Lunch". The build plus the existing sign-in tests are enough to confirm the change: they check the fake flag after a normal sign-in and after a guest skip, so no new test is needed.